The shared birth-chart state in GlobalSettings sits in fields whose names say something else entirely. The solar birth year is called pageIndex, the month pageSize, and sex screenHeight, and the rest follow the same pattern. Anyone reading the chart, reward, collection or main-screen code cannot tell what is being set or checked. I want every one of these fields to carry a name that says what it holds. Behaviour, values and what the server receives should stay exactly as they are.

GlobalSettings is the global holder for the chart input: name, gender, solar and lunar date, hour and minute, leap month, summer time, true solar time, the 早晚子 option, city and birth place. RewardInput builds its profile JSON from it, and the field-to-key pairing gives the meaning away. pageIndex goes out as "y_y", pageSize as "y_m", screenHeight as "sex", vibrateEnabled as "yal", loggedIn as "run", locked as "summer", and startDate as "city". The names look like UI or paging state, so every reader has to translate them. That is the whole problem; there is no functional bug.

I'm renaming each field to its domain meaning: solarYear, solarMonth, solarDay, hour, minute, lunarYear/Month/Day, sex, solarInput, leapMonth, summerTime, trueSolarTime, hourUnknown, zaowanZi, city, birthPlace, userName and fromCollection. I could have regrouped them into a chart object, but that would change how every screen copies and restores state. A straight rename keeps the change mechanical. The JSON keys sent to the server stay the same, so the backend contract is untouched. Before renaming I still need to check whether any of these fields, pageIndex or pageSize in particular, are also read somewhere for real paging. If they are, that use needs its own field rather than silently sharing chart data.

All call sites and tests move together. In RewardTest the values stay as they were. post() sets year 1990, month 5 and sex 0. tearDown resets year and month to 0 and sex to 1. The BZ-show test still proves that clicking reward_d_pp_tv restores year 1990 and sex 0 before starting BzShowForm. Unchanged assertions are the evidence that the rename preserved behaviour.